AutoCycleThread is harder to read than it needs to be. Its own package's interface is written fully qualified, static fields are accessed through `this`, and there are redundant parentheses around an exception and around the label array literals. I want it tidied so it reads like ordinary Java, with behaviour left exactly as it is.

The class implements Action by its fully qualified name, app.game.Action, even though it is already in package app.game. In run() it reaches the static fields step and labels through this, which suggests per-instance state. The class comment says the opposite: every instance shares one state. The catch block wraps the exception in parentheses before calling printStackTrace, and cinitclone builds labels with extra parentheses around the array and each string. I'm switching to the simple name Action, accessing step and labels directly, and dropping the parentheses. All of this is purely syntactic.

I'm not changing how the loop is controlled. It still checks step against zero and labels.length only between passes, and the switch cases and sendAction calls keep their arguments. The label strings keep their exact escape sequences. NickForm.splitList gets the same kind of tidy-up alongside this. No test can tell the difference. I only need it to compile.